Commands built in the command builder go wrong in two ways. First, the swipe-with-amount command depends on the device's default locale. On a phone set to a comma-decimal locale such as German, the amount is dropped and the command goes out with no payload. Amounts of 1,000,000 or more are silently cut to their first eight digits. The amount should encode the same in every locale, and an amount too large to fit should be refused rather than truncated. Second, the cla and ins bytes are read as decimal digits, so hex values like "A4" throw. They should be accepted as hex.

The amount is formatted with a DecimalFormat on the pattern "000000.00". It takes its symbols from the default locale, and then only "." is stripped out. Under a comma locale the separator survives. Per the existing comment, parsing it then throws and EMPTY_BYTES comes back, so the swiper gets nothing. I'll pass DecimalFormatSymbols for Locale.US so the separator is always '.'. That is better than stripping any non-digit, which would also let grouping or minus signs slip through.

The packing loop assumes exactly 8 digits. From 1,000,000 up the formatted string has 9 or more digits and only the first 8 get packed, which produces a wrong amount rather than an error. I'll check that the stripped string is exactly 8 characters and return EMPTY_BYTES otherwise. That matches how a negative amount is already handled, and the comment gets updated to say so. A null amount still throws NullPointerException as before; that is outside this fix.

In the raw-command path, cla and ins call Integer.parseInt with no radix, so any hex nibble above 9 throws NumberFormatException. Adding radix 16 to each nibble parse fixes it. Digits 0–9 decode the same either way, so existing decimal-looking inputs are unchanged. The length rules stay as they are: a cla that isn't exactly two characters still sends 0x00, and an odd-length ins still throws on the last substring. The comments will now say hex instead of decimal.

A test should set the default locale to GERMANY and build the swipe command for "12.5". It should then check the bytes read back, expecting FF FF 12 50 in the amount field, and restore the locale in a finally block. It should also check that "1000000" yields only the lead tone, with no command after it. A hex cla/ins case such as "A4" would pin down the radix fix.